The two comment tests, one about a received order's comment showing in my comments and one about tapped stars being saved, each start with the same long setup. Each creates a new user, places a received order for product 1007 at a street address, opens my orders on the "to comment" tab, taps "评价晒单" and waits for "发表评价". The two copies differ only in the phone number and street. I want that setup written once so the two copies cannot drift apart, and so each test reads as only the behaviour it checks.

Both tests in CommentTest repeat an identical preamble. Each calls Shop.newUser with a phone number and Trade.receivedOrder(1007, street), then opens "bwsc://order_main?index=4". It waits for "评价晒单", clicks it through Trade.withText, idles the main looper with ShadowLooper, and waits for "发表评价" to confirm the comment page is showing. The first test keeps the order serial number returned by receivedOrder in sn but never uses it in the part I'm touching. I'll check the rest of that method. If sn really is unused, dropping it loses nothing.

I'll pull the preamble into a private static helper that takes the phone number and street, which are the only things that vary. It should return the orders Activity rather than the decor view. The first test already works with the Activity and calls getWindow().getDecorView() itself, and the second can chain that call. Returning the Activity keeps the helper usable if a later test needs the activity itself. The product id 1007 stays fixed inside the helper because both tests use the duvet. I'm not parameterising it until some test needs a different product. I considered having a @Before method do the setup, but that doesn't fit. Each test needs its own fresh user and its own street so they don't share state. A helper called at the start of each test keeps that per-test input visible.

Nothing outside this file changes. Shop, Trade and ShadowLooper are used exactly as before, and the wait steps stay in the same order. The assertions stay untouched. The second test still expects "Three stars" in my comments with the rating bar reading three filled and two empty stars. The refactor works if both tests behave exactly as they do now, still reaching the comment page through the same taps and waits. A short doc comment on the helper should say what state it leaves behind, namely my orders showing the comment page.